The response-handling code in the response queue is harder to read than it needs to be, and we want it tidied with no change in behaviour. The phase derived from an order's OWFlag is held in a variable whose name suggests a trade type, which misleads anyone tracing the market-order path. A data-type assignment near the top of the response handling may do nothing. The idle check wraps a boolean in a redundant ternary. Readers should be able to follow the market and market-to-limit mapping for rid 106 and 338 easily, and idle reporting and fill output must stay exactly as they are.

When a response arrives, the handler finds the Operator and its SessionWriter and sets dataType to 'O'. It then branches on whether orgComplCod matches patternOrgCompSucc. For rid "106" or "338" it builds a local phase from the request's OWFlag. A flag starting with N, B or C gives PHASE_MARKET_TO_LIMIT, and one starting with M gives PHASE_MARKET. Only PHASE_MARKET adjusts ordrCnclQty in resubmitMap and looks up the "MARKET.ORD" main mapping. That local is called trdTypePhase, but it describes the order's type, not a trade, so I am renaming it to ordTypePhase. The logic stays identical.

The dataType = 'O' assignment looks dead, so I plan to remove it. Before I do, I have to check every path that reads dataType after that point, on both the invalid-order branch and the success branches, and confirm each one assigns it first. If any path relies on 'O' as a default, removing the line changes what gets written. In that case the assignment belongs on that path, not at the top. The compiler's definite-assignment check is probably a quick first signal, but only if dataType is a local; I still need to look at how it is declared. isIdle currently returns respQueue.size()==0 && !processing ? true : false. Since && binds tighter than ?:, that is just the conjunction, so returning the expression directly is equivalent. Related files get the same kind of cleanup: parameter renames, inlined returns and an unused constant removed. None of those alter behaviour.

Tests should show that isIdle is true only when the queue is empty and nothing is processing. For rid 106 and 338 they should show that an M flag still uses the MARKET.ORD mapping and rewrites a negative ordrCnclQty. N, B and C flags should not take that path. The data type written for invalid and successful responses should not change.